The account summary filter has a boolean that reads as "only current accounts", but every consumer does the opposite with it: when the flag is true, current accounts are left out of the list, and they are added only when it is false. Anyone reading a call that sets it to true, such as the fixed-deposit screen, would expect a current-accounts-only list and get a list without them. I want the flag, its accessors and the constructor parameter to have a name that says what it does, with no change in behaviour or in the parcelled data.

Today AccountSummaryFilter holds isOnlyCurrent next to isOnlyVNDCurrency and isPrepaidEcomBlocked. It has a getter and setter, a three-argument constructor, and a parcel path that writes one byte per flag in a fixed order and reads them back in the same order. The callers show what the flag really means. ValidatePresenter, FundTransferPresenter3, PayBillInteractor and AccountSummaryManager all add current accounts only when the filter is non-null and isOnlyCurrent() is false. OpenFixedDepositActivity sets it to true to keep current accounts out. So the field name says the opposite of its effect. That is the whole problem, because the logic itself is consistent everywhere.

I could flip the meaning and invert each condition so that "only current" becomes true. That would touch logic in several places and change what a given byte in a parcel means, so a filter parcelled before the update would be read back wrong. A pure rename keeps every condition, the default AccountSummaryManager filter (false, true, false), and the byte layout exactly as they are. I'll rename the field, getter, setter and constructor parameter to isExcludeCurrent / setExcludeCurrent. I'll update the writeToParcel doc so the required order reads exclude-current, VND, prepaid. The reader keeps assigning the first byte to this flag.

Every call site has to move to the new names: the setter and check in AccountSummaryManager, the setter in OpenFixedDepositActivity, the check in FundTransferPresenter3, and the checks and explanatory comments in ValidatePresenter and PayBillInteractor. In FundTransferPresenter3 the inline comment says current accounts are added when the filter "is not limited to current accounts". That wording still matches the old reading and probably needs a look. Tests should confirm that a parcel round trip keeps all three flags in position. They should also confirm that a true flag drops current accounts and a false one includes them, and that a null filter still yields saving accounts only.